The log screen has two problems. First, after "clear log" the deletion succeeds and the toast reports the row count, but the list still shows the old entries until the screen is reopened. Second, choosing "load screen" when storage access has not been granted opens the screen-name dialog straight away. It opens while the system permission prompt is still up, and it opens even if the user then refuses. The list should empty as soon as the log is cleared, and the screen-name dialog should appear only after the user has actually granted storage access.

At the moment `onCreate` calls `getListData()`, which reads every log row once into `lv_logList`, and the adapter is bound to that list. The clear-log handler deletes all rows through the content resolver with a null selection and shows the count in a toast. It never touches `lv_logList` and never tells the adapter anything, so the RecyclerView keeps the stale snapshot. The fix is small. After the delete I clear `lv_logList` and call `mAdapter.notifyDataSetChanged()`. I could re-query the provider instead, but every row has just been deleted, so emptying the in-memory list gives the same result without another cursor. I also need to update the comment in `onCreate`, because it currently says deletes do not change the list shown.

On the permission side, `requestPermission` calls `ActivityCompat.requestPermissions`, which returns at once, and then calls `displayScreenDialog()` unconditionally. I'll drop that call and override `onRequestPermissionsResult`. The override calls super first. It opens the dialog only when the request code is `REQUEST_PERMISSION_READ_EXTERNAL_STORAGE`, `grantResults` is non-empty, and the first result is `PERMISSION_GRANTED`. The empty-array check matters because the result can come back with no entries if the request is interrupted. A denial simply shows nothing. The path where the permission is already held presumably still goes straight to the dialog, so that flow stays as it is. The class comment needs rewording to say the dialog opens once permission is granted. The other activities that use the same request-then-show pattern need the same override so they all behave alike.

For tests, clearing the log should leave the RecyclerView with no child views after the main looper idles. For load screen, I start from a denied permission and check that a storage read request was made. Feeding a denied result must leave no "screenDialog" fragment. Feeding a granted result must produce the dialog, and pressing cancel must start no service.